Several API call classes keep their parsed result in fields whose names belong to a different data type. For example, the income statement call stores its result in a field called `balanceSheet`. This misleads anyone reading or extending these classes. The field names should match the data they hold, and behaviour should not change.

In `GetIncomeStatementApiCall`, the response JSON is parsed into an `IncomeStatement` and stored in a private field named `balanceSheet`. `getIncomeStatement()` then returns that field. The name was probably left over from the balance-sheet call and never updated. The same kind of mismatch appears in the price-volume call, whose field is `volAdvances`, and in the price advance/decline call, whose field is `percentAdvDec`. I am renaming each field after its type: `incomeStatement`, `priceVolume` and `priceAdvDec`. I considered renaming the getters instead, but they are already accurate, and other code probably depends on them. That makes the private field the right thing to change.

The field is private. Inside the class it is only assigned in the parse block and read in the getter, so the rename stays local. Error handling is untouched: parse failures are still swallowed and the getter returns null. No test should need to change. A test that calls the getter after a successful parse and after a failed one would confirm that behaviour is the same.